The log-normal probability distribution no longer builds against the parameter value API, where getValue() now returns a wrapped value instead of a plain double. Its standard-deviation check and its mean and deviation reads need updating so sampling keeps working unchanged.

Right now the standard-deviation check compares dev.getValue() with 0.0 directly. The lazy builder also reads getMean().getValue() and getStandardDeviation().getValue() straight into doubles before passing them to LogNormalDistribution. Now that getValue() yields an object rather than a primitive, neither the comparison nor the assignments compile. The fix is to call value() on the result. Code elsewhere already does this, for example scaleValue.getValue().value() and va.getValue().value(). I could add a double-returning shortcut on the parameter type, but following the existing unwrap pattern keeps every call site consistent.

Behaviour should not change. The error with code 15763 still fires when the deviation is zero or negative. Mean and deviation still go to LogNormalDistribution in that order. The normal, gamma, exponential and sampling classes need the same unwrap, and other call sites probably do too. A test should confirm that a deviation of 0.0 is rejected, that a positive value passes, and that the built distribution uses the configured mean and deviation.